The user-profile message handler no longer compiles against the updated watch-link messaging API. Incoming messages now carry their bytes as `payload` and their channel number as `channelId.number`, and sending now takes a `channel` argument. The handler still uses the older names. Bring it in line so that legacy user-profile requests, health-profile requests and their replies keep flowing to and from the watch.

Right now `UserProfileMessageHandler` reads incoming bytes from `message.data`. It does this when parsing `UserProfileRequest` and `ProfilesWatch`, and again in the `InvalidProtocolBufferException` log line. That log line also builds its tag from `message.channelId?.id`. Both outgoing sends pass the target as `channelId = ChannelId.USER_PROFILE` or `channelId = ChannelId.PROFILES`. The shared watch-link types are being renamed at the same time, so all of these references break. Related code is moving too: `Result.data` becomes `content`, the handler base class is renamed, and `Unauthenticated` is now qualified under `AuthState`. So this is a mechanical follow-up, not a behaviour change.

I only rename access points. Parsing stays on the same bytes and the log message keeps its wording. Each send still targets the same `ChannelId` constant; only the named argument changes to `channel`. I keep named arguments instead of switching to positional ones because the call passes a byte array next to the channel, and the name keeps the meaning clear.

The safe call on `channelId?.number` needs to stay so a missing channel still logs "null" and does not throw. Other handlers probably use the same message fields and still need a look. A test should feed a `ProfilesWatch` health-profile request in through `payload` and check that the reply goes out on `ChannelId.PROFILES`. A second test should do the same for a legacy request and check the reply goes out on `USER_PROFILE`.